The condo tour detail fragment and the estate activities-info fragment each carry a partial self-restore path. It sits alongside the copies their host creates, which leaves two competing ways to build them. I want both built only by their host, with an explicit groupId or data and share records, and the restore path gone.

Right now CondoTourDetailFragment has a no-argument constructor that delegates to this(null). onCreate fills groupId from savedInstanceState when it is still null, and onSaveInstanceState writes it under "groupId". EstateDetailInfo_ActivitiesInfoFragment has an empty constructor too. Its onActivityCreated returns early when dataRecord is null, and a comment there says the host adds a new fragment on top of the restored one. So a system-recreated instance is either half-populated or a silent empty shell, while the host's own instance does the real work.

I could keep the restore path and harden it, for example by moving groupId into the arguments bundle. But the host already rebuilds these fragments with their data, so I would rather have one construction path. That means dropping the default constructors, the groupId save and restore, and the null-record guard. I'll reword the Javadoc to say plainly that these fragments cannot be recreated with their groupId.

The catch is that without a public no-argument constructor, the framework probably cannot instantiate these fragments on its own recreation. How the host handles activity recreation still needs a look. A test should confirm that a fragment built with a groupId or records loads as before, and it should exercise recreation of the host.